The volley error dialogs tell the click handler which action to take using bare numbers (1 to go to Home, -1 to only dismiss). That is hard to read and can drift from the sender codes used elsewhere. The handler should use the shared named sender codes, with no change in behaviour.

Today the two negative-button listeners call onNegativeOptionClick with 1 and -1. onNegativeOptionClick dismisses the dialog and then, in its switch, for case 1, starts Home with CLEAR_TOP unless mErrorCode is 408. Nothing ties these literals to the rest of the app, so a reader has to trust the inline comments to know what each number means. I want to use Common.KEY_SENDER_IS_GO_TO_HOME_SCREEN and Common.KEY_SENDER_IS_DEFAULT at both call sites and in the case label. Updating only the callers would leave the switch matching a literal that could silently disagree with the constant.

Since the constant is now a case label, it has to be a compile-time int constant (static final). I still need to check that in Common. I also need to confirm its values are 1 and -1, so the "Sender 1" and "Sender -1" comments stay true and behaviour stays the same. A test should check three things: the go-home path opens Home for a non-408 error, it does not for a 408 timeout, and the default sender only dismisses the dialog.